In the DAO classes, the loops that build objects from cursor rows use local variable names that break Java conventions. In JobFairDao the local is named exactly like its class, JobFair. Other DAOs use a misleading name like bus for a Company, or odd capitalisation. Rename these locals to clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In the cursor loop of JobFairDao, each row's columns (id, jobfair_no, site, start_date, end_date and the rest) are read into locals. A new JobFair is then built and assigned to a variable also called JobFair, filled through its setters, and added to the list. Java allows a local to shadow its type name, so this compiles. But it reads as if the setters were static calls on the class, and any later reference to the JobFair type inside that scope becomes confusing. The same pattern shows up in CompanyDao, which uses bus for a Company, and in PositionFavoriteDao with Positioncollecthistory. That suggests it was copied from DAO to DAO.

I'm naming each variable after its type in lowerCamelCase: jobFair, company, positionCollectHistory. That matches the getter and setter style already in use, and I'm not restructuring the loops or pulling the mapping into a helper, because this should stay a pure rename. Every setter call and the list.add must switch to the new name. Nothing observable changes, so existing tests that check the returned list's contents should still pass as they are. The other DAOs still need a look for the same pattern.